The widget launcher and the app launcher each carry their own copy of the same wait-until-the-screen-stops-changing loop. The two copies can drift apart, so the widget's timing would no longer match the app's. There should be a single shared definition of "settled," so both launchers behave alike.

Right now WidgetLaunch.settle runs its own loop. Up to 40 times, it idles the main looper, prints the `shown` composition, and stops once the print matches the previous one and at least four rounds have passed. Otherwise it sleeps 50 ms. Launch has a private settle(MainActivity) with the same shape, except that it reads activity.composition. The loops are duplicates, and the only difference is where the composition comes from. So I make Launch's version take a Composition and widen it to package-private. Launch then passes activity.composition, and WidgetLaunch passes `shown`. I'm not making Launch take an activity because the widget side has no MainActivity to hand over.

After the wait, WidgetLaunch's follow-up logic stays as it is. It still checks getNextStartedActivity and looks for a finishing activity with RESULT_OK. I'll trim its doc comment so it refers to Launch and doesn't restate the limits. A test should confirm two things. Both launchers should still produce the same screens as before. The widget flow, configure then update, or tap then open, should still be picked up after the shared wait.